The `onCreateView` setup in `FrequentUsedFragment` is cluttered. Each view lookup goes through a throwaway local variable and an explicit cast before it is stored in a field. The views should be bound directly into their fields, with the same behaviour, so the fragment and the related adapter code read cleanly.

Right now `onCreateView` inflates `fragment_frequent_used` and fetches three views: the quick input, the recycler list and the title. Each one goes first into a local, either already cast or as a plain `View`. Only then does it land in `quickFrequentUsedEditText`, `quickFrequentUsedRecyclerView` or `frequentUsedTitleView`. These locals and casts add noise and nothing else. `findViewById` is probably generic over the target type in the SDK this builds against, so assigning straight to the field lets the compiler infer the type. The runtime cast stays the same, so a wrong layout type would still throw `ClassCastException`.

I'm keeping the field assignments and the later `addTextChangedListener(new QuickInputWatcher())` call as they are. The adapter's `onBindViewHolder` gets the same cleanup, dropping the intermediate `View` locals and the redundant `(Number)` casts. It also needs `findView` to be generic, which I should confirm. No behaviour changes. A test would only need to check that the fragment inflates and binds the three views, and that typing into the input still reaches the shared LED data.